The lookup and scroll-position methods on SoftwareList have misleading names. The method that finds a child row by its tag is called getScrollLimit. The scroll offset setter and getter are called scrollBy and bounceBack, and the boot-app container wraps them as removeItemAt and getItemCount. Callers read as if they do something else entirely. The methods should carry names that match what they actually do.

In SoftwareList, getScrollLimit(int tag) walks the children and returns the one whose tag matches, or null. scrollBy(y) stores y as scrollOffset when canScroll() allows it, then requests a root invalidate. bounceBack() returns scrollOffset. So the first is a tag lookup, the second is an absolute setter rather than a relative scroll, and the third is a plain getter. OptimizeBootAppSoftListContainer adds to the confusion: removeItemAt(index) only forwards to scrollBy, and getItemCount() returns the offset. OptimizeFinishTask uses that pair to save and restore the list position across a reload. I am renaming the methods to findChildByTag, setScrollOffset and getScrollOffset, and the container wrappers to match. I am not adding aliases or changing any logic.

Every call site has to follow. In this class that means setItemIcon, setActiveItem and completeItem. Elsewhere it means the boot-app container's item methods, OptimizeFinishTask and the StartupAppsTest helper. A null lookup and a non-SoftwareItem child are still ignored exactly as before. The existing tests should keep passing with the new names, which confirms the rename preserved behaviour.